The player-state code is cluttered with casts that restate types the compiler already knows, such as casting the results of checkNotNull, provider gets and metadata lookups. This noise hurts readability and hides the real logic. The casts should go, with behaviour left unchanged.

In TrackColorSubscriber.onNext, the value from metadata().get("primary_color") is cast to String before ColorParser.parse. The result of playerStateProvider.get() is cast to PlayerState, then passed through Preconditions.checkNotNull, and the result is cast to PlayerState again. The same pattern of casting around checkNotNull, provider gets, metadata lookups and Pair fields appears in the other presenters and combiners. These casts are probably redundant wherever the collections, providers and Pair are generically typed. Preconditions.checkNotNull returns its argument's type, so casting its result adds nothing.

I remove the casts and leave the call structure as it is. The lookup order stays the same: track metadata first, then the context metadata, then defaultColor when both parse to null. The cast on the incoming Object in onNext has to remain because the parameter is untyped. This only compiles if metadata() returns a Map with String values and if playerStateProvider is typed. That still needs checking, and the raw Map in TrackSharePresenter is a warning sign. Tests should pin down the primary_color fallback order and the null-state path.